The accessibility package still imports commons-logging from a vendor-prefixed package and still types some function objects as the old `Mapper` interface. Other code has moved to standard logging and a single mapper abstraction. This file needs to follow so the package builds and stays consistent.

Right now CachingHttpManager pulls `Log` and `LogFactory` from the com.lorvoria.apache.commons.logging package. It also declares the shared `urlLoader` as a `Mapper<URL, LoggedOptional<BufferedHttpResponse>>`, built from an anonymous `Mapper` whose `apply` calls `fetchAsync`. The rest of the package is moving the same way. `StatusCodeCallback` and the mime filters in `HttpUtils` become `FieldMapper`, and `ThesaurusLoader` already uses `FieldMapper`, with its method renamed to `apply`. If `urlLoader` stays on `Mapper`, this file would probably no longer fit with its callers.

I only swap the two logging imports to org.apache.commons.logging and change the field's declared type and the anonymous class to `FieldMapper`. The `apply(Object)` body stays as it is, since `FieldMapper` now exposes `apply`. The other imports from com.lorvoria.cache are real project code and stay.

Callers that combine `urlLoader` with other mappers still need a look to confirm they accept `FieldMapper`. A test should check that `urlLoader.apply` on a URL still returns the `fetchAsync` result, and that the class loads with the standard commons-logging on the classpath.